Several tests open the app the same way, by starting the splash activity, waiting for it to finish and taking the Home activity it launches, and each repeats those three lines. I want one shared way to reopen the app and get Home, so the tests stay short and consistent.

Today StartTest.startReachesHomeLoggedOut, the logout case in SettingsTest and two AccountTest cases each start SplashScreenActivity, wait for "splash finished" on isFinishing, then cast startedActivity() to HomeActivity. That is the same launcher-to-Home sequence copied four times, and any change to how the splash hands off would need editing everywhere. I'll put a startApp() helper next to the other HomeActivity test helpers such as tapMenu and groupsLoaded. It returns the HomeActivity so callers can read tv_customer_name or the menu directly.

In StartTest the test just becomes val home = startApp(), and the HomeActivity and SplashScreenActivity imports go because nothing in that file names those classes any more. SettingsTest and AccountTest lose their SplashScreenActivity import as well. In AccountTest the two remember-me tests differ only in the flag and the expected name, so a private nameAfterRestart(remember) can hold the shared steps. The assertions stay the same: "Silahkan Login Dahulu" when logged out, and "Budi Santoso" with remember me on.